In FindYourLifePartnerFragment.onInitDataBinding, the local holding the fragment's binding is called viewBinding2. It sits right next to the method's own viewBinding parameter, so a reader has to stop and work out which one each line uses. We want the local to have a plain, meaningful name so the method reads clearly. This is part of a wider naming tidy-up across the pager and shortlist code. Behaviour must not change.

Right now onInitDataBinding checks its viewBinding parameter for null, then fetches the binding again through getViewBinding() into a local named viewBinding2. That local is used to take the viewPager, to build the TabLayoutMediator from tabLayout and viewPager, and to construct the FindYourLifePartnerTypeObserver. The trailing "2" exists only to avoid clashing with the parameter. It says nothing about the value, and it invites confusion over whether the parameter or the fetched binding is the one in use.

I'll rename the local to binding and update its four uses in the method. I'm deliberately not switching to the viewBinding parameter in its place, even though the null check suggests it would work. The method reads through getViewBinding() today, and I can't be sure here that the two always return the same instance. Swapping the source would be a behaviour question, not a naming one.

Other files in the same sweep get the same kind of treatment: fragment2 becomes fragment, it2 becomes iterator, and single-letter or misleading names are replaced. So this fits the pattern without touching logic. The order stays as it is: the adapter is set before the mediator attaches, and the observer stays bound to getViewLifecycleOwner(). No new test is needed beyond confirming it compiles. Existing coverage should still show that tabs line up with pages and that the type observer fires.